Switching camera mode can fail silently. When anything throws during the switch, the error is swallowed, nothing is logged, and the fade-out callback never runs, so the screen can stay stuck mid-transition. Failures should be logged and the fade-out should still happen. Coroutine cancellation must not be swallowed.

Today `changeCameraMode` wraps the whole switch in a try with an empty `catch (e: Exception)`. The `withContext(Dispatchers.Default)` block turns off the torch and configures the camera. After it come a `delay(10L)` and `callback.invoke()`. If any step throws, control jumps to the empty catch, so `callback` (the `MainFadeOutAction`) is skipped and there is no trace of why. The broad catch has a second problem: `CancellationException` is an `Exception`, so cancelling the calling scope is also absorbed, and the coroutine behaves as if it finished normally.

I'll add a `CancellationException` catch ahead of the general one that rethrows, so structured cancellation still works. In the general catch I'll log with `Log.e` and then invoke the callback, which means the fade-out runs on the failure path too. Narrowing the catch to specific camera exceptions would still leave other failures without a fade-out, so I'm keeping it broad. If the callback itself throws inside the try, it gets invoked a second time from the catch. I accept that, but it is worth knowing.

Tests should pin three things. A throwing camera step still results in exactly one callback call. Cancelling the coroutine propagates the cancellation and does not invoke the callback. The normal path is unchanged.